QuanZiChooseDialog crashes when it is created without an anchor view. Passing a null locationView to the constructor makes onCreate fail the moment the dialog is shown, because it always tries to read the anchor's position and height. Some callers have no view to anchor to. For them the dialog should still open, using the window's default placement. Dialogs that do have a laid-out anchor should keep their current position just below it, so existing screens look the same.

Right now onCreate unconditionally calls locationView.getLocationInWindow and locationView.getHeight. It then sets the window's x to the anchor's x and y to the anchor's bottom minus the status bar height minus 15 px. It also sets gravity to TOP and width to MATCH_PARENT. The constructor's doc comment already demands a non-null, laid-out view. Any caller that passes null therefore gets a NullPointerException on show().

The smallest fix is to wrap the whole positioning block in a null check on locationView. With no anchor, nothing on the window's LayoutParams is touched, so the dialog keeps whatever placement the theme gives it. That does mean the MATCH_PARENT width and TOP gravity are not applied either, and I think that is right. Both only make sense for a dropdown pinned under an anchor. If I forced TOP gravity with no offset, the dialog would stick to the top edge. I considered falling back to some computed default y, but there is no sensible value without an anchor. The code after this block is the findViewById wiring of llAll, llYidu and the rest, and it does not depend on the anchor. I'll update the doc comment so it says the layout requirement applies only when a view is given.

Edge cases: an anchor that is non-null but not yet laid out still gives zero coordinates and height, as it does now. That stays the caller's job. A test should show the dialog with a null anchor and check that it opens without crashing and keeps the default window attributes. With a real anchor, it should pin y to the anchor's bottom minus the status bar height minus 15, matching the comment's example of 333.